The e-load ("Jalde Tia") screen's view model has fallen out of step with its repository. The repository now exposes its state under new property names and uses ResultWrapper throughout, so the view model no longer compiles and the load-purchase screens cannot be built. The view model should read from the repository's current properties again, keeping the same behaviour for filtering, searching and SKU lookup. Its public types should also match what the repository really provides: the favourites as a readable current state, and purchase results that are never null. That way the screens that use it compile and can drop needless null handling.

Today JaldeTiaViewModel reads the repository through accessor-style names: getLoadSkuListStatus, getFavoriteLoadsList, getELoadingSkuList, getCategoryList, getConvenienceFee and getMaxCount. The repository now exposes these as skuListStatus, favoriteLoads, eloadingSkuList, categoryList, convenienceFee and maxCount, and its flows are typed with ResultWrapper instead of CompletionValue. Every getter and loop here that touches the old names is broken: loadList, categories, accountNumber, skuCount, loadsForSelectedProvider, searchLoads, getProvidersForCategory and findLoadBySku.

The main fix is to point each of these at the new names. I keep the bodies as they are. The provider filtering still compares the trimmed SKU provider against selectedProvider. The search still ignores case. The deduplication in getProvidersForCategory still works on the untrimmed provider across the whole list before grouping. findLoadBySku still returns the first exact match or null. I do not want to change behaviour while renaming, because the comments in these functions describe subtle ordering, for example that a provider appears only under its first SKU's category.

I could leave the flow types as they were, with favoriteLoadsFlow declared as a plain Flow and jaldeTiaResult as carrying ELoadingResponse?. But the repository builds favoriteLoads with asStateFlow, starting from MessageResult(), and jaldeTiaChannel emits ResultWrapper<ELoadingResponse> with no nullable element. Widening those types in the view model throws information away. Declaring favoriteLoadsFlow as a StateFlow lets a screen read the current value directly instead of waiting for a collection. Making jaldeTiaResult non-null matches what is actually emitted and removes null branches in collectors. It also avoids depending on whether ResultWrapper is declared covariant, which would decide if the nullable form even type-checks. statusFlow stays a Flow; the repository's version is a StateFlow too, but nothing here needs the narrower type yet.

Two other signatures tighten. getProvidersForCategory now promises non-null icon URLs in its pairs, which probably matches the type the icon field has on ELoadingListDetails as Kotlin sees it. If that field is a Java getter, the non-null promise is not checked by the compiler, so I still need to look at how the icon is read and what Gson leaves there when the server omits it. selectedDetails becomes a public var, probably because a screen now reads or assigns it as a property. setSelectedLoad and getSelectedLoad stay for existing callers, so there are two ways to reach the same field. I need to check that nothing relies on going only through the setter.

Other code has to follow. Callers of getProvidersForCategory that handled a nullable icon will now get warnings about redundant checks, and collectors of jaldeTiaResult can drop their null handling. The repository's own import switch to the AppConfig constants and ResultWrapper should land together with this, or the view model does not compile. I also need to confirm that the view-model factory still constructs this class with the repository, since the constructor is unchanged.

A test should use a repository holding a known SKU list. It should check that loadsForSelectedProvider, searchLoads and findLoadBySku return the same results as before, including the empty-name search that returns every load of the selected provider. It should check that skuCount reflects maxCount and that accountNumber reflects convenienceFee. It should also check that favoriteLoadsFlow.value and the first value of statusFlow are a MessageResult before any network call completes.